The GTDialog button callback is wired up under several different names across screens. Some use buttonClickListener with ButtonClickListener, others OnButtonClickListener, and the callback method is sometimes onButtonClicked. The standby credit government income redirect screen should register its dialog callback through the same single convention as every other screen, so callers stay consistent and compile against one API.

Right now the standby credit redirect activity assigns an anonymous GTDialog.ButtonClickListener to dialog.buttonClickListener, and it overrides onButtonClick(int buttonId). According to the comment, only one particular button id starts the SSO request, and any other id just dismisses the dialog. Other screens show that the naming has drifted. Some use OnButtonClickListener, and some implement onButtonClicked. GTDialog is being moved to a single field, buttonListener, of type GTDialog.ButtonListener, whose method is onButtonClick.

In this file only the field and the interface need to change. The method already has the target name onButtonClick, so its signature and the branching inside it stay as they are. Keeping an alias on GTDialog for the old names is an alternative, but it would keep the drift going. Every caller has to switch, including the ones that currently implement onButtonClicked, since they must rename the method as well. A test should check that pressing the SSO button still starts the request and that any other button still only dismisses the dialog.